The panel status stream on the legacy panel API now reports each update as a success-or-failure result instead of a bare status. The history screen's view model still expects plain PanelStatus values and no longer compiles. It needs to keep exposing the latest good status, and a failed update must not blank it out or crash the screen.

HistoryViewModel turns legacyPanelRepository.api.panelStatus into a StateFlow<PanelStatus> with stateIn. It runs on viewModelScope, is started eagerly, and starts from an empty PanelStatus(). The upstream flow now probably emits a Result-like wrapper, so the element type no longer matches the declared StateFlow<PanelStatus>. I want the exposed type to stay as it is, so the screen doesn't change. The simplest fix is to unwrap each emission with getOrNull and drop the nulls with mapNotNull before stateIn. On failure the StateFlow keeps its last value, or the initial PanelStatus() if nothing has arrived yet.

Another option is to map failures to a default PanelStatus. That would wipe out real data on a temporary error, which is worse. Errors also go unreported here. ApiError is already imported, so surfacing failures is probably handled elsewhere and still needs a look. Other collectors of panelStatus in the project will need the same unwrapping. A test should feed a success, then a failure. It should assert the value stays at the success, and that an initial failure leaves the default.